The OfflinePackage gRPC stub builds its GetOfflinePackage method descriptor and makes its client call through single-letter calls such as g, d, e, b and a. Nobody can tell from the code what tracing, marshalling or call style it uses, so the stub is hard to review or maintain. It should read like the other service stubs and use the descriptive gRPC API names, with no change in behaviour.

Today getGetOfflinePackageMethod sets the type to UNARY and sets the full method name "proto.antispam.OfflinePackage/GetOfflinePackage" with readable names. After that it chains .g(true), .d(ProtoLiteUtils.b(...req default...)) and .e(ProtoLiteUtils.b(...rsp default...)) before build(). The async stub's getOfflinePackage then hands the new call to ClientCalls.a. From where each call sits and what it takes, g(true) is probably setSampledToLocalTracing, d and e are the request and response marshaller setters, ProtoLiteUtils.b is the lite marshaller factory, and ClientCalls.a with a request and a StreamObserver is asyncUnaryCall. The GameRankService, AccountServiceEx and CurrencyRankService stubs use the same g(true) and marshaller-factory b calls, and I am renaming them to these same names, so the mapping stays consistent across files.

I am keeping the structure as it is. The double-checked lock and the descriptor being assigned only after build() stay unchanged. I am only swapping in the descriptive names and not restructuring or regenerating the class. This file qualifies ProtoLiteUtils and ClientCalls by class name, so its imports probably need no edit, though that still needs a look. A test should check that the descriptor's full method name and type are unchanged, that tracing sampling is on, and that a request and response round-trip through the marshallers.